When searching friends or assisting authentication fails with an exception (for example a malformed server response or an error while reading the contacts cursor), the caller never receives a result for its request ID. The error is only logged, so the client waits indefinitely. Every request should produce a result, with a failure code when something goes wrong. The authentication error log messages should also name the right operation.

In searchFriends, an exception raised inside the handleResult callback, or in the outer block that queries contacts, is caught and logged with Log.d, and then nothing else happens. The two authentication callbacks do the same when JSON parsing throws a JSONException: they log and return. On the success path each of these calls resultHandler.sendClientResult with the requestID. On the failure path that call is skipped, so whoever issued the request has no way to learn it ended. Both authentication handlers also log "assistAuthenticationWithToken", even though one of them is assistAuthentication.

I'll add a sendClientResult(requestID, ResultCode.FAILED, null, null) call in each catch block, right after the log, and fix the log tag in the assistAuthentication handler. I'm sending the failure from the catch blocks rather than from the finally in searchFriends because finally also runs on success, and that path has already reported. One thing to check: if the result send itself throws inside handleResult, the catch would send a second result. That seems acceptable. Tests should cover malformed JSON for each auth path, and an exception during the friends search, and check that exactly one FAILED result arrives with the matching request ID.